The Bluetooth permissions screen is out of step with its view model. It reads Bluetooth state from, and routes its two action buttons through, view model members that probably no longer exist in that form after the surrounding view model rework. The screen should again check Bluetooth state correctly. Its "Location is off" button should send the user to the location settings prompt, and its "Missing permission" button should ask for fine location permission, so nearby tools can be scanned.

Today the state check walks through location permission, Bluetooth permissions and location services. It then asks `viewModel.settingsManager.isBluetoothEnabled()`. In the location-off state the action button calls `viewModel.displayLocationServiceLocationAlert()`, and in the missing-permission state it calls `viewModel.displayLocationServicePermissionAlert()`. Other screens are being moved onto renamed view model members, so these calls probably point at things the view model no longer offers. I'll read Bluetooth state from `viewModel.productManager` instead. For the location-off button I'll call `viewModel.profileManager.requestLocationSettings(requireActivity())`.

For the permission button, I'll have the fragment call its own `requestPermissions` for `ACCESS_FINE_LOCATION` with request code 982, rather than go through the view model. Asking from the fragment keeps the result with the fragment. I still need to check whether anything handles code 982. Even if nothing does, `scheduleStateCheck()` stays in both branches, so the screen re-evaluates on its next check after the user answers. `requireActivity()` runs only inside the click handler, while the fragment is attached. A test should pin down three things: the Bluetooth check consults `productManager`, the location-off button starts the settings request with the host activity, and the missing-permission button requests fine location with code 982.